On the Health tab, if a user saves a height in feet, later clears that field and enters a weight, the tab misbehaves. The cleared height is treated as a real height, so a BMI gets worked out from it, and the tab's answers, including the new weight, may not reach the server. A cleared height should count as no height: no BMI should be shown, and the rest of the tab should save as usual. The chart edit test should cover this case so it does not come back.

In updateBMI, heightFeet stays null only when no answer exists for "heightInFeetHealth". When an answer exists, its getNumber() is always passed through Util.getValueOrDefault and turned into digits. A field that was saved once and then cleared probably still has an Answer object, but its number is null. getValueOrDefault probably turns that null into a default such as 0, so the BMI calculation runs on a height the user never gave. The result is either a meaningless BMI or a failure during the tab's update, and the failure would explain why the weight does not save.

I want the null number handled the same way as a missing answer. The code already treats a null heightFeet as "skip BMI", so adding a getNumber() != null check to the existing guard is the smallest fix. It also keeps getValueOrDefault for real numbers. Deleting the answer whenever the field is cleared could also work, but that would change how clearing behaves everywhere, not just for BMI. The comment needs to say that a missing number, as well as a missing answer, leaves heightFeet null. The inches value is handled separately, and I still need to check how it behaves when it is cleared.

For the test, I type "5" into heightInFeetHealth before Next Step so a height really gets saved. Then on the Health tab I clear it and type "150" into currentWeightHealth. The existing "multiples?" click saves and reloads the page. After the server has multiples, the test should assert that currentWeightHealth is "150" on the server, which shows the tab saved despite the cleared height.